Several places in MainActivity use raw values where the Android SDK provides named constants. The API-level checks before the MediaStore inserts compare against the bare number 29 through a fully qualified class name. The write-settings intent uses a hand-typed action string. These are harder to read and easier to get wrong. The checks and the intent should behave exactly as before but read clearly.

The ringtone save paths in saveas and the insert-into-database block both branch on android.os.Build.VERSION.SDK_INT >= 29. On that API level they drop the _data column and insert a MediaStore row through the content resolver. The write-settings prompt builds an Intent whose action is the literal "android.settings.action.MANAGE_WRITE_SETTINGS". None of this is broken. The magic 29 hides the fact that it means Android 10, and a typo in the action string would fail silently at runtime instead of at compile time. I am replacing 29 with Build.VERSION_CODES.Q, which has the same value, and using the short Build name. The literal becomes Settings.ACTION_MANAGE_WRITE_SETTINGS, whose value is that same string. This is a readability change, so the behaviour stays the same. The same cleanup goes into SMSDisplayNew, where the fully qualified android.content.Intent.ACTION_SEND becomes Intent.ACTION_SEND.

The extra work is the imports. MainActivity needs android.os.Build and android.provider.Settings if they aren't already there, and I still need to confirm they aren't already imported. The comparison stays >=, so API 29 itself still takes the content-resolver branch. No new test logic is needed. Saving on a device at or above Q, saving below Q, and opening the write-settings screen should all behave as they did.